NewsletterViewModel is still constructed by hand and leans on helper packages that the rest of the feature view models no longer use. It should be injectable through Hilt like its neighbours, with the same read-only loading state. Then the whole app uses one way of creating view models.

Right now NewsletterViewModel takes a ProfileRepository through a plain constructor. It imports BaseViewModel, ProfileRepository and an asImmutable extension from packages with unclear names (nh, qd, uh). The neighbouring view models (SettingsViewModel, ProfileViewModel, ProfileStartNumberViewModel) are moving to @HiltViewModel with @Inject constructors. They take their base class from base.BaseViewModel and the repository from app.repository. So this class needs the same treatment, or it stays out of step and probably can't be obtained the same way as the others.

I'll annotate the class and its constructor, point the imports at base and app.repository, and drop asImmutable. In its place I'll expose loading by typing the property as LiveData<Boolean> and assigning it loadingData. That matches how the other classes expose read-only state, and it keeps the documented behaviour: no value until loadingData is first set. Any place that builds this view model by hand or through an old factory still needs a look. A test should check that observers of loading get nothing before the first set, and then see each change.